UiUtils carries a time helper that only wraps the system clock. It also has a colour factory named argb even though it takes a packed RGBA int. Drop the redundant clock wrapper so life-timer logic reads the clock directly, and give the colour helper a name that matches its input format.

LifeManager takes the time from UiUtils.currentTimeMillis() in two places. isRefillDue compares the current time against the stored unlimited-end value, and the life-use path stamps refillStore when lives are full. The helper does nothing except return System.currentTimeMillis(). It also ties game-state logic to a UI utility class for no gain, since nothing here swaps the clock or mocks it. I'll call System.currentTimeMillis() directly and drop the util.UiUtils import, because nothing else in LifeManager uses it. Behaviour stays the same: the default of 0 still makes isRefillDue false, and the hasFullLives stamping is unchanged.

In UiUtils I'll delete the wrapper. I'll also rename argb to rgba8888, since the comment says the int is packed 0xRRGGBBAA and the body passes it straight to new Color(int). FontRegistry's shadow-font colours need updating to the new name. Any other callers of either method probably need a project-wide search, because a missed one won't compile. No new test is needed beyond confirming that isRefillDue and refill stamping behave as before.